In the post detail screen, the hashtag lookup's early returns go through an unclear helper instead of an ordinary observable. These are the failed or empty query case and the cache hit. Each should emit its pair through a plain observable so the resolver builds and behaves predictably alongside the normal search path.

PostLocationResolver reads the query from the incoming Result. For a failed Result or an empty query, it returns a (null, null) pair without searching. If activity.mainViewModel.getCachedHashtag finds an entry, it returns that entry's first and second. Both returns go through dv.q_2.g, which is unclear to me. It probably wraps a single value in a stream, but nothing here says so.

I'll replace both with io.reactivex.Observable.just and write out the full name to keep the file's imports short. The androidx.lifecycle.i import, also unclear, goes in too; I still need to check what the rest of the file uses it for. The search path returns a Single from searchHashtags and probably needs converting to an observable, so the view model and that conversion need a look. A test should confirm two things. An empty or failed query emits exactly one (null, null) and never searches. A cached query emits the cached pair without searching.